The contacts screen never shows the phone book. Opening it does not ask for contacts access, and granting access does nothing, so the list stays empty and no contact can be picked to fill in a lead. The screen should ask for contacts access, and once access is granted it should load the phone's contacts.

Right now onCreateView inflates the layout, wires up the views and constructs a PermissionUtility, but nothing ever calls getContactDetails. onRequestPermissionsResult is an empty override whose comment says results are ignored. So the list is only ever populated by code that never runs. I want onCreateView to check READ_CONTACTS with Utility.hasPermissions. If it is held, it reads the contacts straight away. If not, it calls the fragment's own requestPermissions so the result comes back to this fragment's onRequestPermissionsResult and not to the activity's. There I load the contacts only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That guards against an empty array from a cancelled dialog. A refusal leaves the list empty, and I'll update the comment to say so. I only request one permission, so I don't check requestCode.

A test should install a fake contacts provider and open the fragment. It should assert that READ_CONTACTS was the permission requested, then grant it and deliver the result. It should then check that the list holds the provider's two rows, that search filtering narrows it down, and that picking a contact works.